The launch screen reads and writes the privacy-consent flag and the login token through a key-value store that goes by an unclear name, `mr`, accessed as `mr.c`, from a package called `unnamed`. Its getter and setter are likewise named only `c` and `d`. Nobody reading the launch flow can tell what this store is. The consent and login checks should go through a clearly named key-value store, and they should keep working exactly as they do now.

LaunchActivity decides everything through `mr.c`. In initView it treats `getYSXY() == "1"` as prior consent and calls goOn. Otherwise it shows the DialogManager privacy dialog, which finishes the activity on refusal, and on acceptance saves "1" and then calls goOn. goOn sends the user to LoginActivity when `getToken()` is empty and to MainActivity when it isn't. The preference extensions in the ext package are being re-declared on a readable store type: its getString/putString replace `c`/`d`, and the keys ("ysxy", "token", and so on) stay the same. Every call site has to move along with them, and this activity is one of them. Its change is only mechanical: swap the import and replace `mr.c` with the store's singleton instance. The extension names stay the same, so the logic of the activity doesn't change.

The other users need the same swap: DeviceIdUtil, the two detail-fragment click handlers, the test base, and StartTest. Any remaining users should be found with a search. Because the stored keys are unchanged, values saved before the switch are probably still read. StartTest should still show three things: the consent dialog appears on the first launch, a wrong password leaves the token empty, and a later launch skips both the consent and the login.